The test suite never walks through the app's main screens in one go. An error logged while opening the collage screen, the projects list or the preferences screen would go unnoticed. I want a test that opens each of these from the start screen and fails if anything is logged as an error along the way.

The existing ActivityMainTest checks the start screen, and other tests cover single screens such as StartScreenTest's preferences and about dialog. None of them checks whether the app quietly logs problems while screens open. The app's logging goes through DebugLog, which only writes when its static debugEnabled flag is set. Under Robolectric those writes can be read back through ShadowLog under the tag "KD APP". So I turn the flag on, start main with AppFlow, and make a two-image collage with newCollage. I click buttonCollage2 and follow to ActivityProjects, then pick the preferences menu item and follow to ActivityPreferences. At the end I assert that the tag's log list is empty.

The flag is static, so leaving it on would leak into other tests. I restore it to false in a finally block even if an assertion throws. Hooking an uncaught-exception handler would miss errors that are caught and logged. Reading the log covers those caught-and-logged errors, which are exactly the ones that otherwise pass silently.